The login and bind presenters each reach the shared user store and error-message helper under different names. ThreeNoPhonePresenter calls UserInfoDbHelper.saveUserInfo and ErrorFactory.getCustomMessage. Other presenters use UserInfoDb, UserDbHelper, UserInfoDao, buildMessage, getMessage or getErrorMessage for the same jobs. That makes it hard to see where users get saved and how failure text gets built. It also keeps several near-duplicate entry points alive. Every presenter should save the user and build the failure message through one common path, and behave exactly as it does today.

Right now ThreeNoPhonePresenter saves a bound user only when isModelSavable passes. It saves under the model's uid with type "2" and passes a copy made by cloneModel. The bind failure branch and the SMS failure branch each fill custom_message from server_message, message and code. That goes through ErrorFactory.getCustomMessage before the view call, and the view call is guarded by isViewAttached. The problem is not wrong behaviour. Each presenter simply names the same two operations differently. PhoneLoginPresenter, CloudGameLoginPresenter and TouristLoginPresenter each have their own variant.

I am moving every caller onto UserDbManager.getInstance().saveUser and ErrorFactory.create. One option is to keep the old names as thin forwarders, but that would only hide the drift. One name per operation is what makes later changes to storage or message formatting land in one place. The copy passed to the store now comes from clone() cast to UserInfoModel, not cloneModel. The stored object must stay independent of the model handed to onBindSuccess, so clone() probably needs a look to confirm it copies the same fields cloneModel did. The clone() override should also return a UserInfoModel and not throw. The guard, the uid, the "2" type and the view calls all stay as they are.

The other presenters need the same swap, including their imports. PhoneLoginPresenter also moves its "activate" flag check from ConfigManager to LocalCache.

A test should check three things. A successful bind with uid and access_key stores a distinct copy under type "2". A reply missing either field still reaches onBindSuccess without a save. The failure paths produce the same custom_message text as before for the same server_message, message and code.